Exercise definitions describe their difficulty ranges with a pair of integer ranges, but the same concept appears under several differently named classes in different packages (RangeSettings in two places, IntegralSettings, PolynomialSettings, PolynomialCoefficients). The same two-range idea should be one shared type, so exercises stay consistent and new ones don't invent yet another copy.

In TaltaRaType, the four difficulty accessors return settings.RangeSettings built from two IntRanges. The comment says the factory reads the first as a fixed degree and the second as the coefficient range. Easy is degree 1 with coefficients 0 to 3. Medium is degree 2 with coefficients 0 to 5. Hard is degree 3 with coefficients 0 to 7. Extra mixes degrees 1 to 3 with coefficients 0 to 7. Sibling exercises hold the same two ranges under other names. DerivativeProblemType even imports a RangeSettings from app.exercise.common rather than settings. I'm consolidating all of these on one shared type, mode.RangePair, instead of making one of the existing names canonical, because each current name implies a specific topic.

For this file the work is only the import swap, the return types and the class each accessor constructs. The constructor arguments stay exactly the same, so the generated variants shouldn't change. Whatever consumes getEasyVariants and the other accessors, probably the Exercise interface and the solver factories, also needs to accept RangePair; I still need to check that. A test should confirm that each difficulty level of this exercise still returns the same degree and coefficient bounds.